The enum that callers pass to say which workspace a new tab or newswire opens in is named `WorkspaceState`. That name reads like a description of a workspace's condition, not like a choice of destination, so call sites such as `openTab` are misleading. Rename it across the codebase so the name says what it selects, with no change in behaviour.

Right now `PerformanceScenarioLauncher` imports `trader.tab.WorkspaceState` and passes `WorkspaceState.DEFAULT` to `getTabManager().openTab` together with the view, dialog size and selection event. `NewsPageContent` likewise passes `WorkspaceState.CURRENT` into `NewswireUtils.openNewswire`. In both places the value picks where the content lands, so "state" is the wrong word. I'm renaming the type to `TargetWorkspace` and keeping the constant names `DEFAULT` and `CURRENT`. That keeps every call site a mechanical swap and leaves the meaning of each value alone. I'm not adding a new type or a deprecated alias next to the old one, because two names for one concept would keep the confusion going.

Beyond the enum file, the other users still need updating: probably `openTab`'s signature, `NewswireUtils`, and any switch statements over the constants. A compile of the whole project should catch any missed reference. A test should pin that `openTab` given `TargetWorkspace.DEFAULT` still opens the page in the same workspace it did before the rename.